The movie address view model force-casts `response.data` to a list bean type it already has, and it imports that bean only for the cast. The compiler flags this as a redundant cast. It is noise that hides intent. The code should read cleanly and behave exactly as it does today.

In `MovieAddressViewModel`, the fetch writes `response.data as MovieAddressListBean?` and then returns `content?.data ?: arrayListOf()`. The cast is probably a no-op, because the API call is likely already typed to return that bean. It is the same pattern as `CinemaShowViewModel` with `CinemaShowBean`, and as the `as Seat` and `as MovieBean` casts elsewhere, and I'm clearing all of those together. Once I drop the cast, nothing in this file uses the `MovieAddressListBean` import, so I remove it too.

Keeping the nullable chain matters. A null `data` at either level still has to produce an empty list, as the comment says, and the `?.` plus elvis still do that. If `MyApi` weren't typed that way, removing the cast would fail to compile, not break at runtime, so the build itself checks this. A test should check that a null outer or inner `data` yields an empty list.